The test helper that returns the quit screen's button container in UnityPlayerActivityTest has a name that suggests it opens the screen, but it only looks up views on an activity that is already open. Its name should describe what it returns, so the tests read correctly.

The private helper openQuitScreenButtons takes an ActivityController<ContainerActivity> that releaseBack has already produced. It returns the first child of the android.R.id.content view, cast to ViewGroup. Nothing in it opens anything. The "open" prefix misleads a reader of backOpensQuitScreenWhoseAnswerDecides into thinking each call launches the quit screen again. In that test the screen is actually opened by releaseBack, and the helper only fetches the buttons so that getChildAt(0) or getChildAt(1) can be clicked.

I am renaming the helper to quitScreenButtons, a noun phrase for what it returns, and leaving its body unchanged. Since it is private, the only callers to update are the two performClick sites in this test class. Behaviour stays the same: the test still checks that the first button finishes only the quit activity and the second finishes the main activity. No new test is needed.